Several Robolectric UI test classes each define their own private `text(...)` helper that casts `findViewById(id)` to a `TextView` and returns its text as a string. Examples are the clock-in calendar test, the level test, the practice-mode fragment test and the account-cancel test. Some classes have two overloads, one for a view and one for `MainActivity`. The copies are identical, so every new test file pastes them again and they can drift apart. I want one shared way to read a view's text from the test host that all these tests use, so the duplicate helpers and their `TextView` imports can go.

In `ClockTodayActivityTest`, a private static `text(ClockTodayActivity, int)` looks up the view by id, casts it to `TextView`, and returns `getText().toString()`. Every assertion about the streak (`tv_check_day`), the total (`tv_check_total_time`), the check-in button label (`tv_checkin`) and the month header (`tv_current_day`) goes through it. It is also used inside the `waitFor` lambdas in `openCalendar` and in the clock-in test. The level test, the practice-mode test and the account-cancel test carry the same helper, each typed to its own activity class. `PracticeModeFragmentTest` has two versions: one on a root `View`, and one on `MainActivity` that delegates through `getWindow().getDecorView()`.

Nothing is broken in behaviour. The problem is duplication: the same few lines, each bound to one concrete activity type, are copied into every class. Since every one of these tests already goes through `AppHost` for `tap`, `waitFor`, `openNext`, `toast` and `dialogWith`, reading text belongs there too. So I'll make `AppHost.text` the single entry point and replace every call site with it. The shared version needs to accept any activity and also a plain `View`, because the practice-mode test reads from both the decor view and an inflated invitation view through one loop variable typed `View`.

I could leave each class its own private helper that just forwards to the shared one, but that keeps the clutter with no gain. Another option is a generic `findViewById` helper with the cast done at each call site, but every existing use wants a `String`, so returning the string directly is the narrower and clearer contract. For activities, going through the window's decor view matches what the `MainActivity` overload already did, and `findViewById` on an activity probably resolves the same way. Whichever route I pick, I need to check that fragment views hosted in `MainActivity` are still found through it.

For this file, the change is mechanical. The private `text` method goes, and every call becomes `AppHost.text(clock, id)`, including those inside the `waitFor` lambdas. The lambdas capture `clock`, which stays effectively final. Once the helper is gone, the `TextView` import here may be unused. I'll check the file's other references before deleting the import, because some of the other test files drop theirs while others may still need it for unrelated casts.

There are edge cases to watch. The helper performs an unchecked cast, so a view that is not a `TextView` will still throw `ClassCastException`, and a missing id will throw `NullPointerException`. That is the same failure mode the private copies had, which is acceptable in tests. The `waitFor` polling relies on `text` returning a fresh string each call rather than a cached one, and the shared version must keep that. `CharSequence` values such as spans must still be flattened with `toString()` so the equality checks against plain strings keep passing.

No new test is needed for the helper itself. The existing assertions are the check: the calendar test's streak, total, label and month paging; the clock-in flow moving the total to "1" and the label to the already-clocked string; and the level test's counter text such as "1/10" and "2/10". If all of these still pass unchanged in meaning after the swap, the shared helper reads text exactly as the removed copies did.